The database entity classes carry names that are unclear and do not match their DAOs. Examples are Stack2, CardImage2, Memo2, News2 and Team2, whose DAOs are StackVoDao, CardImageVoDao and so on. Anyone reading the migration service, the repositories or the DAO session has to work out which class belongs to which DAO. The entity classes should have names that line up with their DAOs and with the other value objects that already end in "Vo". Behavior should stay exactly the same.

The migration service works on stack and card-image entities in a few places. applyLiveUserIds reads each live's stack through StackRepository and sets its user id. The relation pass looks up every user stack and sets "live" when getLive is true. applyCardImages walks each CardVo's images and copies the front original into the card. All of these use the classes Stack2 and CardImage2. Their DAOs are named StackVoDao and CardImageVoDao, and neighbouring entities such as CardVo, ProfileVo and GroupVo already use the Vo suffix. The "2" names are the odd ones out.

I am renaming the entity classes themselves rather than adding aliases or wrapper types. Java has no type aliases, and a subclass would split DAO registration in DaoSession, because registerDao keys by entity class. So the rename has to reach every place that refers to these types: DaoSession's imports and registerDao calls, and CardVo's images field, getImages and the _queryCardVo_Images result. It also covers StackRepository's generic parameter, its newValueObject, deleteValue, updateInvited and clearInvalidStacks, and StackProxyMapper's EntityMapper parameter. In this file only the imports and local variable types change. The logic of each loop stays as it is.

Mapping entity classes to DAOs must stay one to one. A leftover registration under an old class name would probably make session-level calls fail for that entity, so I need to check that no reference to Stack2, Memo2, CardImage2, News2 or Team2 survives anywhere in the project. Table names come from the DAOs and entity annotations, not from the class name. It is still worth confirming that the generated DAO properties and any explicit table names do not change, so the schema stays the same. A test should run the migration steps on a sample database and check that live user ids, stack relations and front image originals come out exactly as they did before.